Several local variable and field names across the fragments and the style settings describe the wrong thing. In the theme screen, a list of themes is called a style list. Elsewhere, a media list is named after news, and a comment style is named after services. These names mislead readers and make the theme and style code harder to maintain. The names should match what they hold, with no change in behaviour.

In the theme screen, the field listStyle holds the result of StyleSetting.getInstance().getListTheme(). That is a List<ThemeModel>, and each model carries the checked flag that doSave scans for the first checked theme. onInitView also hands the same list to ThemeListAdapter. The name suggests style entries, but the list holds themes, and this screen sits next to real style-selection code. I'll rename the field to listTheme so it matches its type and its getter. It is private and used in only three places: the assignment in onInitView, the adapter constructor, and the loop in doSave. A plain rename covers it. Adding a wrapper or changing the getter would be more than this needs.

The same sweep fixes similar names elsewhere: servicesSelected and eventSelected become names tied to their screen, listNews becomes listMedia, isSucces becomes isSuccess, and a few others get the same treatment. None of these changes any condition or call. The null/NONE fallback checks stay exactly as they are. No new test is needed beyond confirming the build compiles and that saving a checked theme still works as before.